After a user picks and crops a new group icon and presses "提交", the screen closes, but nothing tells them the edit is pending. Users should see a toast saying "你修改的内容，已经提交审核，审核成功后将会自动展示新内容", because otherwise the missing new icon looks like a failure.

Today the portrait flow in GroupInfoModifyActivityTest picks an image, returns a cropped 150×150 bitmap, presses "提交", and waits with idleUntil until the activity is finishing. Then it only checks that the mocked api.state for the second group has a non-empty icon. The test never confirms that the activity really finished rather than the wait simply giving up. It also never checks what the user is told. The app side probably needs to show a custom toast on successful submit, explaining that the change is under review. That code lives outside this test and still needs a look.

In the test, I assert portrait.isFinishing() right after the wait. Then I read the latest toast through ShadowToast and compare the text of its R.id.textview_toast TextView with the exact message. I read the TextView, not the plain toast text, because the toast uses a custom layout. The existing api.state icon check stays as it is.